In the creditor-rights list, an entry with no name shows a title that belongs to some other entry. When a recycled row is bound to an item whose getJkbName() is null, it keeps the title it showed before. Such rows should show an empty title instead, so no entry appears under the wrong name.

In ReditorRightsAdapter4, the bind code reads getJkbName() from the ReditorRightsModel4Data at the current position. It calls holder.title.setText only when that value is non-null. The holder is reused across positions, so in the null case the TextView still holds whatever the last bound item put there. The comment above the check even describes this as expected. The other fields, price, value and fee, are always set, so they never go stale. The title is the only one that can.

I'll keep the null check and add an else branch that sets the title to an empty string. I'll also reword the comment so it no longer treats the stale title as intended. Using setText(null) would probably also clear the view, but an explicit "" is clearer. I'm not adding a placeholder text, since nothing in this code calls for one.

A test should bind a row to a titled item, then rebind the same holder to an item with a null title, and check that the title is empty. It should also check that a non-null title is still shown unchanged.